The mod's copper, emerald and ruby armor make no proper sound when equipped, because each material is set up with an empty sound name. They should play the standard generic armor-equip sound. Separately, the shovels should report their tool class as "shovel" rather than "spade", so harvest-level checks by other code probably recognise them. Tests should lock in both behaviours.

Each armor material (ESMERALDAARMOR, ARMADURA_DE_RUBIARMOR, ARMADURAS_DE_COBREARMOR) gets its equip sound by looking up `new ResourceLocation("")` in the SoundEvent registry (`field_187505_a.func_82594_a`). No sound has an empty name, so the lookup probably returns nothing useful, and equipping makes no sound. I could add a custom sound to the mod, but the generic equip sound fits these plain materials. So I look up "item.armor.equip_generic". With no domain given, ResourceLocation defaults to "minecraft", so the registry should resolve the vanilla event. In the armor test loop I'll assert that every piece's `func_82812_d().func_185017_b().func_187503_a().toString()` equals "minecraft:item.armor.equip_generic". That checks the resolved sound's name, not just that a sound exists. It also catches a null result, which would surface as a failure instead of silently passing.

For tools, the test currently expects "spade" for de_esmeraldashovel and itens_de_cobreshovel. The tool-class string that harvest logic checks is most likely "shovel", so a block asking for a shovel would not see these items as shovels. The shovel item classes still need a look, and whatever sets their tool class to "spade" has to change to "shovel". The test's expected values move to "shovel" to match. Hoe and pickaxe entries stay as they are.